When a signed-out user taps a banner whose target is "subject", the course home opens directly. That skips the authorization step the course entry otherwise requires. Signed-out users should be sent to login first, and signed-in users should keep going through the token step before the course home opens.

Today the index fragment's banner click only takes over "subject" when App.isLoggedIn() is true, routing it through presenter.requestMessage(this::openCourseWithToken). For a signed-out user the click falls through to JumpHelper.jump. JumpHelper's own "subject" branch then opens CourseMainActivity straight from the right, with no token and no login. So JumpHelper's special case is the hole: anyone calling jump with "subject" bypasses authorization.

I prefer to move the whole "subject" decision to the banner's owner rather than add a login check inside JumpHelper. The owner already holds the presenter and the token flow, and JumpHelper has neither. JumpHelper loses the branch and its CourseMainActivity import, and its doc comment should say that "subject" is handled by the caller. In the fragment, the "subject" check becomes unconditional and returns early. Signed-in users keep the token path. Signed-out users go to LoginActivity.launchLoginSafely(getHostActivity()).

One edge case: any other caller that passes "subject" to JumpHelper.jump would now drop into the route-key branch, so those callers still need a look. A test should pin down that a signed-out tap on "subject" never starts CourseMainActivity and does start login.